Copying files or folders over FTP into the top-level folder (an empty destination path) builds a remote name with a leading separator, so the upload points at the wrong place. Uploads into the top folder should land in the working directory, as they do in subfolders.

The upload routine in FtpCopier joins destFolderPath, File.separator and the file's name, both for storeFileStream on plain files and for the makeDirectory call on directories. When the destination is the top folder, represented as "", that join yields a name with a leading separator. The server probably reads that as a root-anchored path rather than a name relative to the working directory. The fix is to compute the remote path once: just the name when destFolderPath is empty, otherwise the folder, a separator, then the name. Both branches then use that one value, so files and created directories agree. The directory branch recurses with nameFolder as the new destination, which is non-empty, so nested entries still get normal separators.

The move operation in the FTP data source builds its rename target the same way. It needs the same empty-destination rule so copy and move stay consistent. Other call sites that join paths the same way still need a look. A test should upload a file, and a folder holding a file, to "" and to a named folder. It should check the exact remote names passed to the client.